In the other-child widget screen, each successful result from the recommended-category observer stacks another recommended block and native ad onto the list. Repeat emissions, such as a refresh or re-observation, leave duplicate recommended sections and ads. Each success should replace the earlier block and ad.

Right now the SUCCESS branch of this observer wraps the list in a RecommendWidgetModel, stores it in recommendWidgetModel, and appends it to listContent. The comment there even says the observer does not clear the list. After that, a native ad is inserted at index size, which is also an append. Nothing removes earlier entries, so every SUCCESS emission adds one more RecommendWidgetModel and one more NativeViewModel. If the LiveData fires more than once, duplicates pile up.

My fix is to drop every NativeViewModel from listContent as soon as SUCCESS arrives, and to drop any existing RecommendWidgetModel before adding the new one. Filtering by type keeps the other items in place. Clearing the whole list is not an option because it holds other sections. I remove the ad even when data is null, because the ad gets re-added at the end either way. I still need to check whether any other code adds a NativeViewModel that this type-based removal would wrongly drop. A test should emit SUCCESS twice and assert that the list holds exactly one recommended model and one native ad, still at the end.